The template memory store decides how to initialise a data struct member by comparing raw integers. A schema element's kind is tested against 1, and the basic type is switched on 1 through 6 for string, float, integer, long, datetime and boolean. Readers have to guess what each number means, and the code can drift if the type codes are ever renumbered. The checks should use the named type codes, and the behaviour should stay exactly the same.

Right now the member-building code tests whether `ele.getKind().getValue()==1` to treat an element as a basic type. Otherwise it resolves the element through its declared type. `setBasicTypeMember` then switches on bare integers, where 1 is an empty string, 2 is 0.0, 3 is 0, 4 is 0L, 5 is the current timestamp and 6 is false. The numbers carry meaning that lives somewhere else. The comment above the kind check even has to explain that "kind value 1 is handled as a basic type". I want the kind check to use `DataType.BASIC_TYPE` and the cases to use `BasicType.STRING_TYPE`, `FLOAT_TYPE`, `INTEGER_TYPE`, `LONG_TYPE`, `DATETIME_TYPE` and `BOOLEAN_TYPE`. That means importing `DataType` next to the existing `BasicType` import.

I'm not adding an enum or a lookup map. A switch over named constants keeps the structure as it is and keeps the change small. For that to compile, those fields have to be compile-time int constants, so I still need to confirm that they are static final ints with the values 1 through 6 and 1. Otherwise the labels won't compile, or the behaviour will change silently. The same literals appear in the custom memory store implementation, so I'll make the same replacement there to keep the two in step. A test should build a struct with one member of each basic type and check the default each gets. It should also check that a non-basic kind still resolves through the declared type, and that an unknown code still falls to the default branch.